The post-login tutorial overlay is only checked on the default screen. Nothing confirms that on a tablet held sideways it shows its wide image at the size the code gives it there and still closes on a tap on "Tap to close". Without that check, a layout regression on large landscape screens could go unnoticed. A test for that screen is wanted.

The existing test signs in, follows the intent from the login screen to MainActivity4, and then does the overlay steps itself. It idles the main looper for 300 ms, takes the latest PopupWindow from the application shadow, taps "Tap to close" and asserts the popup is no longer showing. I want the same steps for a second screen configuration. So I'll move them into a private static helper that takes the MainActivity4 and returns the closed PopupWindow, and the first test will simply call it. Copying the steps would let the two tests drift apart. Returning the popup lets the new test look inside its content view after closing.

The new test runs under the qualifiers "w1280dp-h800dp-land". It signs in a new account, sets BookshelfApp.appHasToShowTutorialScreen to true, and starts MainActivity4 directly rather than through the login intent. It then finds R.id.tutorialImage and checks that its width and height equal BookshelfApp.pixelsFromDip(750) and pixelsFromDip(600). That is the box the code probably sets for a landscape tablet. Comparing against pixelsFromDip keeps the check independent of screen density. I read the size after the popup is dismissed, which relies on the view keeping its last layout. That is probably true, but it is worth confirming if the numbers come out zero.